The provider factories, including CalmDbGatewayFactory, point at kg.b_2 and kg.d_2.d, names that are unclear and say nothing about their purpose. They should use Dagger's own factory interface and its null check for provided values. That way the DI code reads as Dagger and is easy to maintain.

Today CalmDbGatewayFactory implements kg.b_2<CalmDbGateway>. Its static provideCalmDbGateway hands the result of instance.provideCalmDbGateway(context) to kg.d_2.d before returning it. The Javadoc describes this step only in terms of that unclear name. The shape matches a Dagger factory, and the wrapper call acts like Dagger's non-null check on provided values. I am replacing the interface with dagger.internal.Factory<CalmDbGateway> and the call with dagger.internal.Preconditions.checkNotNullFromProvides, and updating the Javadoc to match. I am keeping the fully qualified names inline rather than adding imports, so the file stays minimal.

The same rename applies to every provider that uses kg.b_2 or kg.d_2. That includes CalmDaoFactory, the PersonalDb factories, the AppModule factories and the various ViewModel name and key providers. Where a file imports kg.b_2 or kg.d_2, those imports must change as well. Once nothing references the kg types, they can probably go, but that needs a check. A test should confirm that provideCalmDbGateway returns the module's gateway unchanged and still rejects a null result.